The invite-friends red-packet list fragment still calls the opaque names t() and adapter.a(...) in its load callbacks. They say nothing about what they check or do. The callbacks should use the clearly named fragment and adapter methods that the rest of the app is moving to, so the code can be read and kept in step.

Today the onResult and onError callbacks in InviteFriendsFragment2 guard everything with t() before touching views. After appending the new items to coupons, onResult also calls adapter.a(prePos, prePos + response.items.size()). From context, t() probably asks whether the fragment is still attached. The adapter call tells the adapter about the inserted range. But nothing in the names says so. Other screens are being switched to isAdded() and notifyRangeInserted for the same two jobs, so this fragment should match them. The base classes and adapter probably no longer expose the old names, and leaving them here would break the build or make the code drift.

I keep the logic the same. The guard still wraps the whole body in both callbacks. The start and end arguments stay prePos and prePos + size, and the refresh handling for type 0 or 1 is untouched. The null check on response.items still comes before the notify call. A test should check two things. A callback that arrives after the fragment is detached must not touch views. A load-more must notify exactly the range that was appended.